The run method of KeyCachingTask is cluttered with dead code: local copies of fields that add nothing and reads of the cached master secret that are never used. There is also a redundant cast on a null argument. Tidy it so the method is easier to read, with no change in behaviour.

Right now run() copies this.action and this.service into locals before the switch, and those locals only repeat the fields. Case 1 reads KeyCachingService.masterSecret into cachedSecret and never uses it. It then calls MessageNotifier.updateNotification with a null cast to MasterSecret. The default branch also reads the secret into currentSecret, which goes unused, and then passes KeyCachingService.masterSecret directly. Removing the locals and the dead reads leaves the logic unchanged. The switch reads the fields directly, and the same values reach updateNotification.

The one risk is the cast. If updateNotification has overloads where a bare null would be ambiguous, dropping the cast breaks compilation or binds to a different method. I need to check that MessageNotifier has only one two-argument overload that takes a Context-like first parameter. If it does not, I keep the cast. Once the cast goes, the MasterSecret import has no remaining use and can be removed too. A test should confirm that action 1 still notifies with null and that other actions pass the current master secret.